Three-argument callbacks in the package use a project-specific ActionCallback interface, so they cannot be passed where standard Kotlin three-argument functions are expected, and vice versa. Callback parameters and implementations should accept the standard Kotlin three-argument function type throughout, so both sides interoperate.

Right now CancellableContinuation declares resumeWith(Object, ActionCallback) and tryResume(Object, ActionCallback). Implementers such as ContinuationAdapter override those signatures, and the callbacks themselves (NoOpViewAction, ThreeArgFactory, TabCallbacks, MultiTypeCallback, SelectionCheck, LaunchResultCallback instances in NavigationApps) all implement ActionCallback. ActionCallback appears to duplicate kotlin.jvm.functions.Function3, but it is a separate type, so a plain Kotlin lambda cannot be handed to these APIs. I could add an adapter between the two types instead, but that keeps the duplication in place. Switching every reference to Function3 removes the mismatch at the source.

The interface and its implementations have to change together, or the @Override annotations in ContinuationAdapter stop compiling. Casts like the one on tabLayoutConfig.outerBorder in TabCallbacks have to move to Function3 as well. SelectionCheck should extend SuspendLambda, not SuspendBlock, which probably still needs a check for behaviour differences. Other references to ActionCallback need a project-wide search. A test should confirm that a Function3 lambda passed to tryResume and resumeWith is accepted and invoked.